The appointment detail screen does not get its view model from Hilt. When it is opened from the home list, the activity cannot work as intended: it can't show the patient's details or let the user call, invite, invoice or cancel. The screen should get its view model through Hilt so the whole flow works.

AppointmentDetailActivity carries @AndroidEntryPoint and relies on viewModels(), but it extends AppCompatActivity directly. Its own doc comment says Hilt must inject the activity for viewModels() to be supplied. With a plain AppCompatActivity parent, nothing injects the activity before onCreate, and nothing overrides getDefaultViewModelProviderFactory to hand out Hilt's factory. The default factory probably can't build a view model that takes injected dependencies, so the screen fails.

I'll make the activity extend Hilt_AppointmentDetailActivity, a base class that extends AppCompatActivity. It injects in onCreate before calling super, owns the ActivityComponentManager, and returns DefaultViewModelFactories.getActivityFactory. Changing the parent is smaller than wiring a factory by hand inside the activity. Once that is done, the AppCompatActivity import in the activity is no longer used.

A Robolectric test should open the detail screen from home, check that the patient's fields are listed, and check that tapping the phone number dials, that invite and invoice launch the right activities, and that cancelling finishes with RESULT_OK. It needs a helper that scrolls through the RecyclerView and collects its text.